The filter mapper turns unit filters into key/value pairs for filter requests. It declares its results as lists of an unclear type `f` and relies on an unclear helper from `e1.k` to pick each range's first filter. `kotlin.Pair` is imported but never used. Callers and readers cannot tell what these names mean, and the code does not line up with the standard Kotlin types the rest of the app uses. The mapper should return ordinary Kotlin pairs and use standard collection calls. Its output must stay exactly the same.

Today `toFilterValuePairs` walks the filter list and skips null entries. For each remaining filter it builds a string by appending every option's value followed by a semicolon, so options 2 and 3 give "2;3;". It then adds an `f` built from the filter label and that string. `toRangeLabelPairs` does something similar for range values. For each non-null range it calls `p.c` on the range's filters to get a filter that may be null. It appends that filter's label to "MIN_" and to "MAX_", and pairs the two keys with the range's min and max values. In both methods a null list argument triggers `Intrinsics.checkParameterIsNotNull(null, ...)` followed by `throw null`.

The need is purely about readability and type agreement. `f` is clearly used as a two-value pair, since it is built from two arguments and typed `<String, String>` or `<String, Double>`. `p.c` is used to get the first filter or null. I'll change the return types to `List<Pair<String, String>>` and `List<Pair<String, Double>>`, construct `Pair` directly, and replace `p.c` with `CollectionsKt.firstOrNull`. That swaps the `e1.k.p` import for `kotlin.collections.CollectionsKt`. I'm not reworking the loops or hoisting the repeated first-filter lookup into one variable. Keeping the control flow identical makes it easy to check that the output stays the same.

The edge cases carry over unchanged. A filter with no options still yields a pair with an empty string. Null filters and null range values are still skipped. A null list still throws rather than returning an empty list. When a range has no filters, `firstOrNull` returns null and the key ends with whatever `StringBuilder` appends for null. That case probably deserves its own look.

Callers that consumed the old `f` lists need to accept `Pair`. I'll check each call site of both methods, most likely the code that assembles filter request parameters. The same kind of cleanup is going into other files, such as `PaymentPlanCardView`. A test should pin the value-pair output, label plus "2;3;", for options 2 and 3, and an empty value for a filter with no options. It should also confirm that null filters are dropped. For ranges it should check the "MIN_label"/min and "MAX_label"/max pairs in that order, and that a null argument throws.